When the layout dispatches window insets to its children, no child's behavior is ever given the insets. Children that fit system windows and have a behavior should be offered the insets in order. Dispatch should stop once one of them consumes them.

Today the loop over the layout's children checks that the child fits system windows and that its ChildLayoutParams carry a non-null behavior. It then tests consume.isConsumed() and breaks if that is true. The behavior itself is never called, so it never sees the insets. The condition also looks at a `consume` object that nothing in the loop updates, so the break is probably driven by a stale value and not by what any child did.

I'll replace that last test with a call to the child's behavior.onApplyWindowInsets(layout, child, windowInsets). The result goes back into windowInsets, so each later child receives whatever the earlier ones left. I'll break when the returned insets' impl reports isConsumed(). The short-circuit order keeps the call from running for children that don't fit system windows or have no behavior. The comment I'll add spells out the order-and-stop rule.

A test should check two things. First, a second child's behavior is not called after the first consumes the insets. Second, an unconsumed result from the first child is what the second child receives.